Several activities still wrap every findViewById call in an explicit cast: ImageView for the sixteen grid buttons in GridActivity, plus TextView, Button and RelativeLayout in the details, get-it, info and start-info screens. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the long blocks of view lookups harder to scan. The lookups should read cleanly, with the view type taken from the field or variable being assigned. Each screen must find and wire up the same views as it does now.

In GridActivity's setup, after the cursor is closed, I assign btn1 through btn16 by calling findViewById with the matching R.id.btnN_ua1wtlt id. Each call is wrapped in an (ImageView) cast, and then each button gets setOnClickListener(this). The cast is redundant because findViewById is now generic and infers its return type from the assignment target. The btn fields are probably declared as ImageView, so dropping the cast still gives back an ImageView. I should confirm the field types before relying on that. The same holds for the text field in DetailsActivity, the one through six fields in InfoActivity, and the local Button variables in GetItActivity and StartInfoActivity. Those locals already state their type in the declaration.

I keep this change small. I'm not switching to view binding or rewriting the sixteen lookups as a loop over an id array. Either would touch layouts or the click handler, and this cleanup is meant to change no behavior. The odd _ua1wtlt suffix on the ids is unclear to me, but it stays exactly as it is.

There is one edge case. A generic call with no cast still performs an unchecked cast at runtime. If a layout element were not really an ImageView or RelativeLayout, the failure would show up at the assignment, just as it does today. So runtime behavior stays the same. This relies on the compile SDK and AppCompat versions providing the generic signature. They probably do, but I'll check the build config, because an older API would make these lines fail to compile. All the call sites need the same treatment so the codebase stays consistent. There is no real logic to unit test here. A build with lint, plus a smoke test that opens each activity and taps a grid button and the start, privacy and getit buttons, should confirm nothing regressed.